In the work-order save-and-receive step, the finished-goods quantities stay scaled if the user changes the build quantity and then sets it back to the ordered quantity. Rows should return to their quantities to fulfill, and the fulfill checkbox should be updated to match.

Right now setBOMQty compares bomQty with wo.getQtyOrdered(). Only when they differ does it loop over mdlFgReceive's rows, scale each WOItem, set chkFulfillWO from itemsLeft, and call setCheckBox. When they are equal it does nothing, on the assumption that nothing has changed. That breaks once the user has already moved away from the ordered quantity and then comes back to it. The earlier scaled qtyUsed values stay on the items, and the checkbox state stays stale too.

I want to keep the equal case out of the scaling path, so the unchanged-quantity shortcut is still there. I'll add an else branch that resets each row's WOItem qtyUsed to getQtyToFulfill() and then calls setCheckBox so the checkbox is recomputed. I'll also reword the comment to say that rows go back to their quantity to fulfill. A test should change the quantity, restore the ordered quantity, and check that every row's qtyUsed equals qtyToFulfill and that the checkbox matches.